The note editor's share dialog, like other note-editing screens, still looks up its dimensions, layout, view ids, drawable and string through the `cn.norvavio.note.res.NoteResources` indirection class. The note code now builds as part of the `com.velberia.calendar` app, and its resources should be referenced directly as that app's own resources. The share dialog should keep its size, its "share to local" entry and its layout, but resolve them from the app's generated resource class. That way the old resource shim no longer has to be kept in step with the real resources.

Right now `ShareDialog` sizes its window from two dimensions, `note_edit_share_dialog_horizontal_margin` and `note_edit_share_dialog_height`, both taken from `NoteResources.DimenIds`. The width is the screen width from `DeviceUtil.getScreenWidth` minus twice the margin. The content view is inflated from `NoteResources.LayoutIds.note_edit_share_list`, and the recycler is found by `NoteResources.ViewIds.share_recycler`. The built-in local-share target, which points at package "com.velberia.calendar" and at `NoteShareActivity`, takes its icon and label from `NoteResources.DrawableIds` and `NoteResources.NoteStrings`. All of this goes through the shim rather than the app's `R`.

The fix is to import `com.velberia.calendar.R` and use `R.dimen`, `R.layout`, `R.id`, `R.drawable` and `R.string` with the same resource names. I am not keeping the shim or re-pointing its constants at `R`. The neighbouring files I'm migrating (`NoteShareActivity`, `ConflictDialog`, `PickerItems`) switch straight to `R` as well, and a half-migrated mix would be confusing. The names stay identical, so the logic does not change. The width computation, the `labelRes`/`icon` assignment, and the sort and append of queried share activities all stay as they are.

What else needs care: every resource named here must exist under the same name in the calendar app's resources. If one is missing, the build fails rather than anything failing at runtime, which is what I want. Other callers of `NoteResources` still need a look before the shim can go away. A check should confirm that the dialog still opens at the expected width and height, inflates the share list with its recycler, and shows the local-share entry first, with the right icon and label, ahead of the sorted system targets.